The sticker screens that share the media grid adapter each use their own names for its paging and setup state. The collection sticker result screen uses one set, the sticker item screen and the network response handlers use others, and the scroll listener reads yet another. As a result the "loading" and "more pages" flags set by one piece of code are not the ones another piece checks, so infinite scroll can stall or fire at the wrong time. I want every caller to set and read the same adapter state, so paging, unlocking and resize behave consistently on all these screens.

The collection sticker result fragment drives paging through adapter fields it calls loadingMore and hasMoreItems. It rebinds on resize through refreshItemSize and itemList, and it wires callbacks through premiumUnlocked, selectionCallback, pageCallback and itemListener. The scroll listener that actually triggers page loads checks adapter.isLoading, adapter.isLastPage and adapter.listener. The sticker item fragment and the error and API response handlers use other names again, such as hasMorePages, isFree, loading and actionHandler. This fragment clears loadingMore after a page, but the scroll listener gates on isLoading. So the two sides are not talking about the same state, which is the root of the inconsistency.

I am settling on a single vocabulary on MediaGridAdapter: isLoading, hasMore, allUnlocked, callback, loadMoreListener, listener, items and computeItemSize. I am updating every caller instead of keeping aliases or adding setters that forward to old names. Aliases would keep two sources of truth alive, which is what caused the mismatch. I am also flipping the scroll listener from isLastPage to !hasMore, so "more pages" is stored once, as a positive flag. In this fragment the old itemListener took a MultiTargetAdapter instance directly. The new listener field gets the method reference new MultiTargetAdapter(17, this)::dispatch instead. The sticker item fragment assigns an ItemActionHandler to listener directly, and the scroll listener calls listener.onLoadMore(0). I still need to check the declared type of listener to be sure both assignments fit it and that dispatch has the matching signature.

The meaning of the flags has to survive the rename. In this fragment hasMore is set to false while a request is pending, and onLoadMore treats false as "no more pages": it only trims trailing empty items and clears isLoading. With the scroll listener now returning early when !hasMore, no extra load is triggered during that window, which is what the comment describes. An empty first page shows the error view, while empty later pages leave loaded images in place. That logic is untouched; only the flag names change. In the response handlers the old pair loadingMore and loading becomes hasMore and isLoading, both set to false. The rest of the adapter class and any other users of it still need a look so no stale name remains.

A test should cover four things. After an empty or failed page, isLoading and hasMore both end up false. onLoadMore with hasMore false removes trailing placeholders and clears isLoading without posting a new request. A column-count change calls computeItemSize and notifies only when items is non-null. The scroll listener does nothing while isLoading is true or hasMore is false.